The helper that fetches the last sign-in code the test stub server "mailed" to an address lives inside the shared app-launch test object, and it is tied to that launcher. It should become a reusable data-level helper that takes the server URL and email explicitly, so other tests can fetch codes without going through the launcher.

Today AppStart.lastCode builds a URL from its own server.url(), opens an HttpURLConnection with Proxy.NO_PROXY, and returns the trimmed body on a 200 and null otherwise. SignInTest then forces the result with !!. The only coupling to AppStart is the server URL. That is why I want to take the helper out of AppStart and drop the java.net imports it used there. In its place goes a lastCode in com.landeto.redi.data that takes the base URL and the email as parameters.

The call site changes to lastCode(server.url(), email). SignInTest imports AppStart.server plus the data helper. It no longer uses !!, which suggests the new helper probably returns a non-null String and fails on its own when no code is found. I still need to confirm that, and to check how it handles a non-200 response and whether it still bypasses the proxy. The email is not encoded in the query string. That is fine for the addresses the tests use, but I should watch it. A test should still sign in end to end using the fetched code.